When a user accepts an app update from the settings screen but first has to grant permission to install unknown apps, the update stalls. The user comes back from the system permission screen, and no download begins. Granting the permission should continue straight into the download.

Today SettingActivity keeps a versionChecker and releases it in onDestroy. When the update needs install permission, the flow leaves for a system screen and expects a result. The activity has no onActivityResult, so that result is dropped and nothing restarts the update. I'll override onActivityResult and call super first. When the result is RESULT_OK and the request code is AppUpdateManager.REQUEST_INSTALL_PERMISSION, I'll call versionChecker.startUpdate. The version and URL come from SecuredPrefs under "ServiceVersion" and "AppDownloadUrl", which probably still need checking to confirm the check step stores them there. I'm not rebuilding the dialog flow. I guard against a null versionChecker, and I ignore cancels and unrelated request codes.

The test should force setCanRequestPackageInstalls(false). It then taps the version row and confirms the dialog, and grabs the permission intent started for result. Next it flips the permission to true and delivers RESULT_OK. Finally it asserts that UpdateIntentService was started. That static is shared across Robolectric tests, so the startup update test should set it explicitly too.